LensCoreProvider needs a lazy initializer that builds its lens session on first use. Today IndexedLambda only works as a one-argument formatter for the call screen, kinds 9 and 10. It cannot serve as a no-argument initializer bound to an owner, so the provider has nothing to hand to a lazy holder.

Right now IndexedLambda implements only Function1. It takes a kind and formats a number: kind 9 turns seconds into "m:ss" or "h:mm:ss", and kind 10 gives a short count. It captures nothing. LensCoreProvider.createLensCore is static and takes the provider, which now builds a DefaultLensSession. So an initializer has to carry the provider with it. I could write a separate lambda class for this. Instead I'm keeping the kind dispatch in IndexedLambda: I'll also implement Function0, add a secondary constructor that stores an owner, and have the no-argument invoke send kind 4 to createLensCore, casting the owner to LensCoreProvider.

Any other kind called with no arguments should throw UnsupportedOperationException and name the kind, so a mistake can't fail silently. The formatter constructor leaves owner null, and the one-argument path stays as it is. Tests should pin down that kind 4 with a provider returns a session from createLensCore, that another kind throws, and that kinds 9 and 10 format exactly as they do now. I still need to check where the provider wires up its lazy holder.